The JPEG header parser that reads marker lengths and the image width and height from the SOF segment is cluttered with explicit int casts on byte values that are already masked with 0xFF. The casts add noise without changing the result, and they make this byte-handling code harder to read and review. I'd like this parsing cleaned up so it is easier to read. It must still find the same SOF marker and still return exactly the same width, height and fallback behaviour for every input.

Today the parser walks the JPEG segments. For each one it builds the 16-bit marker length from two bytes, skips ahead by that length, and reads the next marker's high and low bytes. It stops when it finds 0xFF followed by one of the SOF low bytes it lists. It then reads height and then width as big-endian 16-bit values. Every byte access is written as an int cast followed by & 0xFF. In Java a byte used with & is already promoted to int, and the cast binds tighter than &. So the cast-then-mask form and the plain mask form give the same value. The mask alone is what turns a signed byte into 0–255, so the casts are pure noise.

I'm keeping the existing mask-and-shift idiom instead of moving to a helper such as Byte.toUnsignedInt. That keeps the expressions close to their present form, so the cleanup is easy to check. markLength stays a long and takes the int result by widening, as before. The catch block that sets default values is left as it is.

The edge cases are bytes of 0x80 and above. Those must still come out as 128–255, not as negative numbers, and dimensions above 32767 must survive the shift and OR. A test should parse a small JPEG whose segment lengths and SOF height and width bytes have the high bit set, and check the exact height and width. It should also cover a truncated buffer to show the fallback still applies. Related cleanups elsewhere, a dropped float cast in image scaling and a switch to Integer.parseInt, still need a check. In particular, the scaling change only stays correct if the output width and height, or the width and height, are float, which I should confirm.